The view binding class for the change-password screen keeps its bound views and text watchers in private fields named only by long numbers, such as view2131296473 and view2131296473TextWatcher. Nothing in those names says which widget a field holds. Anyone reading or debugging the listener setup or the unbind cleanup has to trace each number back through the constructor. The fields should have readable names tied to the views they hold. Binding, listener and unbind behaviour should stay exactly as it is. The sibling binding classes for the other screens need the same cleanup.

Right now the ChangePasswordActivity binding keeps seven View fields and three TextWatcher fields with purely numeric names. The constructor looks up each view with Utils.findRequiredView, casts it onto the target, and stores it in one of these fields. For the three show/hide text views and btn_submit it attaches a DebouncingOnClickListener. For the three EditTexts it creates a TextWatcher whose onTextChanged calls the matching setSelection method on the target, then adds it. unbind() later clears the click listeners, removes each watcher, and nulls the fields. The logic is fine. The only problem is that a reader cannot tell view2131296474 from view2131296475 without going back to the assignment site.

The cause is only naming. Why the numbers were chosen is unclear, but they carry no meaning for a maintainer. The pairing between a view field and its watcher depends on both sharing the same digits. That is easy to get wrong when someone edits unbind(), and a mismatched pair would quietly call removeTextChangedListener with the wrong watcher.

I considered naming the fields after the handler methods, such as currentPwdClick or setSelectionnewpassword. I chose the view id instead: txtCurrentPwdShowView, txt_new_pwdView, ed_current_passwordView, and so on. Every lookup in the constructor is already keyed on the R.id, the target fields use those same ids, and the debug strings in findRequiredView quote them. The watcher takes the id with a TextWatcher suffix, for example ed_new_pwdTextWatcher, so each view and its watcher read as an obvious pair. I keep the ids' own casing, underscores included, so a search for an id finds its field. FeedbackActivity ends its watcher in ViewTextWatcher rather than TextWatcher. That is a small inconsistency between files, but within this file the pattern is uniform.

I also checked for collisions. The new names are fields of the binding class, and the target's fields are always reached through target., so txt_new_pwdView cannot shadow target.txt_new_pwd. The constructor's local view and parameter target do not clash with any new name either. The order of operations in unbind() does not change. Each watcher is still removed while both the view and the watcher reference are live, and only then are they nulled. Clicks are detached before their views are dropped, and this.target is still cleared last. So a second unbind call still hits the existing target check. The comments that explain debouncing, watcher identity and the leak concern stay as they are, since none of them name a field.

The same renaming has to happen in the FeedbackActivity, AboutUsActivity, CommonDialog and LandingPageActivity bindings. LandingPageActivity also has a comment that quotes a numeric field name, and that comment needs updating too. These fields are private, so probably nothing outside each class refers to them. I still want to search the project for any leftover numeric identifiers, in case reflection or a stray comment uses one. The compiler will catch any rename that is missed in an assignment or in unbind().

Behaviour should not change, so tests should pin down what must stay the same. After binding, a click on each of the four clickable views calls its handler once. Typing in each EditText calls the right setSelection method. After unbind(), further text changes and clicks no longer reach the target, which confirms each watcher was paired with and removed from the right view. A second unbind() still fails the target check.